The control-center library's views look up layouts, ids, dimensions, styleables and drawables through a separate `R2` reference class. They should use the library's standard generated `R` resources instead, so every view resolves resources the normal Android way. Resource access should then be consistent across the module and not rely on a second, parallel identifier class.

`OverlayControlView` passes `R2.DimenRes.drag_handle_size_height` to the `SlideOutView` constructor. In `setupViews` it inflates `R2.LayoutRes.view_overlay` and looks up `viewDragThumb` and `viewThumb` through `R2.IdRes`. The same pattern runs through the module's other views: `ImageViewWithText`, `ViewCalendarEvent`, `NotificationPage`, `WeatherPage`, `SoundControlView`, `CalendarIconView` and `NativeAdViewFb`. `CalendarIconView` also reads its styleable attributes and background drawables through `R2`. I will move all of them to `com.library.controlcenter.R`, using `R.dimen`, `R.layout`, `R.id`, `R.styleable` and `R.drawable`.

The swap is mechanical, so I will not change any behaviour. For example, `updateThumbVisibility(false)` and the `SlidingPanelManager` setup stay exactly as they are. The resource names must match what the library's `R` actually defines. That includes odd spellings like `lefPageRecycler`, which I keep as is rather than renaming. `WeatherPage` also changes its `Logger` import from `com.logging.core` to `com.debug.log`, which `NativeAdViewFb` already uses. Further files need the same treatment, and I will grep the module until no `R2` references remain. A good check is that each view inflates and finds its child views without returning null or throwing a ClassCastException.